The sprite field used to order draw lists is named `delayTimer`, yet it holds each sprite's draw layer, not a timer. That makes the sorted-insert code in SpriteList and the jackpot bonus insertion in SlotCanvas misleading. Rename it so the ordering code reads as layer-based.

SpriteList.insertSorted does a binary search over the vector and compares sprites by `delayTimer`. It moves `bottom` down when the new sprite's value is lower, and otherwise moves `top` past the middle. It stops early on an equal value. It starts `listLayer` one above the sprite's value so an empty list inserts at index 0. The local variables are already named `spriteLayer` and `listLayer`, so the field name is the odd one out. In AnimatedSprite the constructor always sets that field to 30 and ignores the argument passed in. This is a pure rename to `layer`, and I keep all of that behaviour as it is.

The field is public, so every reader has to move with it. That includes the constructor parameter, the comment there, and the copy of the binary search inlined in SlotCanvas for the BonusSprite. Other subclasses or callers may touch the field and still need a look. Since behaviour should not change, a test should check that insertSorted returns the same indices as before: an empty list, a sprite at a lower layer, a higher layer, and an equal layer.